On the Me screen, a pull-to-refresh whose user-info request fails never stops the refresh spinner. It keeps turning until fresh data arrives, which may never happen. A failed refresh should also end the spinner, and the screen should keep showing the stored account, so the user can try again.

In MeFragment, the swipe-refresh listener only calls viewModel?.getUserInfo(). The spinner is cleared in the userBean OnPropertyChangedCallback, which runs when the success path in MeViewModel sets userBean from AccountManager. When the request fails, nothing touches userBean, so the callback never fires and isRefreshing stays true. I could clear the spinner from the fragment through a separate error event. But the fragment already treats the userBean callback as the single place where a refresh ends, so I keep that design. In MeViewModel I override _onError(ApiException) and call userBean.notifyChange(). The callback then runs and re-renders whatever account is currently held.

The fragment needs only its comments updated, so they say a failed request also ends the refresh. One thing still needs a look: the callback's other work has to be harmless when the user data is unchanged or null. A test should pin down that an error during a refresh sets isRefreshing to false.